The balance-lookup extensions on TotalAssetViewModel use inconsistent names such as getBSCBep20Balance and getOORTBalance, and their request-body builders are named unevenly. Names across the balance fetchers should follow one clear pattern so callers and tests read uniformly.

Today the BEP-20 extension is named getBSCBep20Balance. It posts to the BSC RPC from App.instance.getBSCRpc() with a body built by Bep20BalanceDataBlock(wallet, contractAddress), parses the reply into RPCBean, and reads rpcBean.result as a hex balance once the prefix is cleaned. The OORT lookup next to it is being renamed to fetchOortBalance, and its request builder becomes OortBalanceRequestBuilder. I want this function to follow that pattern, so I rename it to fetchBscBep20Balance. The "get" prefix also suggests a plain getter, but the function is a suspend network call that writes its result elsewhere. For the same reason the block class becomes Bep20BalanceRequest, which is what it really builds.

The behaviour stays the same: same endpoint, same parsing, same null check on result. Renaming the block class means changing its declaration, and every caller of getBSCBep20Balance probably needs updating too, most likely the asset refresh loop. A grep across the project is needed to confirm that. The end-to-end tests that drive transfers and markets against stub nodes should still show BSC token balances, which confirms nothing broke.